The ORM service builds the implicit add/remove/has relation methods by passing bare integers for the method kind and collection type: 0, 1 and 2 for the method, and 1 or 2 for struct versus array. A reader has to open the relation UDF class to learn what each number means, and nothing ties these call sites to the values that class compares against. I want these call sites to say what they mean, so that each one clearly builds an add, remove or has method over a struct or array collection. The behaviour must stay exactly the same.

In the one-to-many/many-to-many branch, ORMServiceImpl reads the collection type attribute. It maps "struct", compared case-insensitively, to 1 and anything else, including a missing value, to 2. It defaults structKeyType to "string". Then it constructs three ImplicitRelationUDF instances with method codes 0, 1 and 2 and registers each under its generated name. The one-to-one/many-to-one branch builds only a "has" method, using the literal 2. On its side, ImplicitRelationUDF compares methodType against named members HAS, ADD and REMOVE in getMethodName. So the names already exist, and the literals here are probably meant to match them. Nothing enforces that except the reader's memory.

The fix is to reference ImplicitRelationUDF.ADD, REMOVE and HAS, and to use named collection constants for the struct/array choice in place of 1 and 2. For the collection constants, I still need to check whether they already exist on ImplicitRelationUDF or must be declared there. They have to keep the values the literals carry today, so whatever ImplicitRelationUDF does with colType is unaffected. The same goes for ADD, REMOVE and HAS: I should confirm they equal 0, 1 and 2, or the generated method names would silently swap. Another route would be an enum. That would mean changing the constructor signatures and every caller, and that is more churn than this cleanup needs. The constants fit the int parameters the class already takes.

I'm doing a small tidy-up alongside in the related files. In ImplicitRelationUDF I'm inlining the returnType local, renaming getMethodName's parameter to singularName, and dropping the redundant VariableScope casts. In ORMUtils I'm fixing the misspelled "conatiner" locals and renaming order_by and unique to option and uniqueOrOptions, which matches what they really carry. The PersistenceManager javadoc is updated to match. A test should assert that a collection property yields methods named add/remove/has plus the singular name. It should check that a missing or non-"struct" type still behaves as an array and that a struct collection still behaves as a struct. It should also check that a to-one relation yields only the has method.